The detail screen still casts the results of findViewById explicitly, for the toolbar and for the word and index text views in the word list holder. With the current generic findViewById these casts are redundant and trigger lint warnings. They should go, with behaviour unchanged.

Right now setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The WordViewHolder constructor casts itemView.findViewById for word_text and index_text to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and IDE warnings. I'm dropping the casts and leaving the assignments as they are. The inferred types match the declared field and local types, so the compiled behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This is part of a wider cleanup. The privacy and agreement screen probably has a similar leftover: an unused Toolbar lookup and its import, where initToolbar already does the work. Other screens may carry the same pattern and are worth a look. No new test is needed. The toolbar title and home-as-up setup should still work, and word rows should still bind their text.